In the available offerings section, behavior that depends on whether the section was opened for an install flow can be wrong when the viewer is first set up. Also, the check for whether every version under a package is grayed out can misbehave when a package has non-version children. Both should work reliably.

The constructor assigns isInstallFlow only after configureViewer(getCheckboxTreeViewer()) and the header text have run. Anything configureViewer sets up that reads isInstallFlow, probably filters, providers or listeners, sees the default false instead of the caller's isInstall value. I can't confirm which parts of configureViewer read the field, but moving the assignment up beside isWizardMode, before configureViewer, costs nothing and ensures every read gets the real value. The other constructor that takes an IOfferingsInRepPage still needs a look for the same ordering problem.

In the check-state handler for a PackageNode, the loop casts each entry of getChildren() it reaches to VersionNode, stopping early once allGrayed is false. If a package's children can include other node types, that cast fails, or the allGrayed result is skewed. Calling getVersionNodes() instead returns exactly what the loop expects. I should confirm that getVersionNodes() never returns null and that it keeps the same order. Tests should cover an install-flow section whose viewer honours the flag at creation, and a package with mixed children whose check event gives the right grayed result without a ClassCastException.